Several date and number helpers in ConvertUtil give wrong or crashing results. Twelve-hour times such as "05:30 PM" lose the PM, or come out as "17:30 PM". The AM/PM calendar conversion can land on the wrong hour. JSON dates with a negative zone like "/Date(1362590400000-0500)/" throw, and negative zones shift the wrong way. An unparseable string in dbTimeDisplayTimeSwitch comes back as the current time. strToInt throws on long digit strings such as phone numbers. Each helper should convert correctly, and on bad input it should fall back quietly instead of inventing a value or throwing.

The problems in ConvertUtil share one pattern: a helper either mixes 24-hour and 12-hour fields or treats failure as success. cnStringToDate tries "yyyy/MM/dd HH:mm" first. SimpleDateFormat.parse ignores trailing text, so "2013/03/06 05:30 PM" parses fine under that pattern and the PM is dropped. The AM/PM pattern is never reached. Swapping the order fixes it. "hh:mm a" fails when no marker is present and falls through to "HH:mm", and when a marker is present it is honoured. I keep the existing third fallback untouched.

The two reformatting helpers use "MM/dd/yyyy HH:mm a" and "yyyy/MM/dd HH:mm a". HH is the 0–23 hour and does not pair with the marker. When formatting it writes things like "17:30 PM", and when parsing it cannot be relied on to combine the hour with the marker. These should be "hh:mm a" on both the parse and the output side. The "EEE, MM/dd/yyyy HH:mm:ss" output has no marker, so HH stays correct there.

In the calendar helper, cal.set with five arguments sets HOUR_OF_DAY from timeArray[0]. Then AM_PM is set afterwards. Because AM_PM is the more recently set field, the calendar resolves the hour from AM_PM plus HOUR, and HOUR was never set from the input. So the hour can come out wrong. Setting HOUR explicitly next to AM_PM fixes it. I use timeArray[0] % 12, so that "12" becomes 0, as the 12-hour HOUR field expects. That assumes timeArray[0] is a 12-hour value with quantum as the matching AM_PM constant; callers probably pass it that way, but it deserves a look.

For the JSON date regex, group 2 captures everything up to an optional "+..." suffix. A "-0500" suffix stays glued to the digits, and new Long throws; getDateStringFormJSONString does not catch that. I change the pattern to allow an optional leading "-" on the millis and a zone suffix starting with either sign. The leading "-?" keeps negative epochs like "/Date(-123)/" whole. I update both copies of the pattern. In the second method the "-" branch subtracts tOffset, and the comment notes the offset is already negative for such zones, so the time moves forward instead of back. The fix is to add it, which makes both branches identical. I leave the if/else in place for now. The five-character zone slice and its fallback to the current time are unchanged.

dbTimeDisplayTimeSwitch starts date at the current time and only prints the stack trace on a parse failure. So garbage input returns today's millis. Returning errorReturnString from the catch matches what null and "-" already get, and I update the comment to match. strToInt trusts isNum, which accepts digit runs beyond int range, so Integer.valueOf throws. Catching NumberFormatException and falling through to 0 matches how signed strings are already treated.

Tests should pin down each case. cnStringToDate should give 17:30 for "2013/03/06 05:30 PM" and still parse "2013/03/06 17:30". The reformatters should round-trip "05:30 PM". The calendar helper should give noon for 12 PM and midnight for 12 AM. The JSON parser should handle "+0800", "-0500", no suffix and a negative epoch, with a "-0500" input having 18,000,000 ms subtracted rather than added. dbTimeDisplayTimeSwitch should return "abc" for "abc". strToInt should give 0 for an eleven-digit phone number.